The console tab list no longer builds. Its adapter refers to the tab's label and icon views by names that the item's data binding no longer provides. Other adapters in the project also fail to compile against the current code. I want the project building again with the tab row looking and behaving as it does now. Row 0 shows the market tab image and every other row shows the project image. The selected tab is larger, darker and bold, and its indicator is visible.

In `convert`, the adapter sets the label text and picks the icon by position. Row 0 gets `view_market_tab_img` and every other row gets `view_project_tab_img`. It then applies every selection-dependent property in both states: the icon's `isSelected`, the `ivImg` indicator between visible and gone, 20sp or 16sp text, `color_041325` or `color_9AA0A7`, and bold or normal weight. It reaches the label and icon through `binding.tabText` and `binding.tabImage`. Binding field names come from the view ids in the item layout, and those ids are now probably `tvTabName` and `ivTabIcon`. That makes the old references unresolved. `ivImg` still resolves, so it can stay as it is.

I could rename the ids in the layout back to the old names. But the layout is the source of truth, and other code may already rely on the current names. So I only repoint the two views in the adapter and change nothing about what is set on them. Every property must still be set in both states, because holders are recycled and a missing branch would carry one row's selected look onto another.

The same breakage runs through other files, and I still need to check each one against its layout. `KnowledgeTabThreeAdapter` moves to `shapeImageView`. Callers of `selectedPosition` move to explicit `setSelectedPosition`/`getSelectedPosition`. `defItemCount` becomes `getDefItemCount()`. Several adapters move to taking a `MutableList`, and the `LiveEventBus.get` call gets a type argument. For verification, the build has to succeed. On device, the selected tab should show its indicator at 20sp bold in `color_041325`. After scrolling, recycled rows should come back at 16sp normal weight with the indicator gone.